Reporting code still reaches the live player helper's shared state through `LivePlayerHelper.instance`. The supported way to get it is now `LivePlayerHelper.getInstance()`. Every analytics call that reads the session id, live id, online count or guest id should switch to that accessor. This applies to the live home, cross-room PK and gift panel reporting paths. Until they all move, these call sites depend on an access path that is being retired, and the build is at risk. The events themselves must not change: same fields, same values, read at the moment each report fires.

The reporting functions in this object read part of their context from the live player helper singleton at call time, alongside their parameters. The enter-party style report and `reportWheatSuccess` take `liveSessionId`, `onlineCount` and `liveId` from it. `reportLeaveParty` takes the session id. The share entry, share click and share result events pass `liveId.toString()` into `setPageBusinessId`. Every read currently goes through the `instance` property. What gets sent depends only on the values behind that property, so the access path carries no logic of its own.

The need comes from the helper's side. Its singleton is meant to be reached through `getInstance()`, and the property form is no longer the way in. Call sites that still use `instance` either stop compiling or keep the old route alive. So the job here is a mechanical migration, and I want nothing in the emitted events to shift.

The code invites an alternative: fetch the helper once into a local at the top of each function and read fields from that. It would tidy the repeated calls in the party and wheat reports. I'm not doing it. Some comments in these reporters stress that state is read when the report is made, so that ordering matters relative to the state being cleared. A straight substitution keeps each read exactly where it is now and in the same order. It also keeps the change easy to review across many files, and it avoids accidental behaviour drift inside the `try` blocks. For the same reason I'm not adding a wrapper or extension property to hide the call. That would only add another layer pointing at the same object.

Edge cases are mostly about keeping nothing else different. `liveSessionId ?: ""` keeps its empty-string fallback. `liveId.toString()` followed by `toLong()` for the `LiveCache` lookup stays the same round trip. The `try` blocks still cover the same statements. The guards around lookup failures were already there, and they now also enclose the new accessor call. Each `getInstance()` call should return the same singleton as before. That is probably true, but I should confirm in the helper that it neither creates nor resets state on access. If it did, calling it several times per report would matter.

The same replacement is needed outside this object. The cross-room PK buried-point class uses the helper for `setMenu` and `setPageBusinessId`. The gift panel reporter uses it for `sceneBusinessId` and `setPageBusinessId`. A later section of this same object reads `sessionId` and `guestId` for the seat duration and related events. Beyond those, I'll search the whole project for any remaining `LivePlayerHelper.instance` references, including Java callers. A leftover would either fail the build or leave the migration half done.

For testing, the build succeeding with no remaining property references is the first check. Beyond that, a test should set up helper state with known session id, live id and online count, then trigger a share event and `reportWheatSuccess`. It should assert that `page_business_id` and the session and live id parameters equal those values exactly as strings. It should also check that a null session id still produces an empty string. That pins down that the change is purely about how the helper is reached, not about what is reported.